Every caller fetching the login application object has to use the oddly named LoginApplication.getInstance_2(), even though it simply returns the same object as BaseApplication.getInstance(). The accessor should use the ordinary getInstance() name, so callers read naturally and nobody wonders what the "_2" means.

Right now LoginApplication.getInstance_2() casts the result of the inherited getInstance() to LoginApplication. Its doc comment says it is the same object BaseApplication.getInstance() returns. The suffix means nothing, and it is unclear why it was used. This activity calls it in three places inside the detection dialog: the user-name and real-name emptiness check, reading the real name into testdrivermsg, and looping over get_menulist() to look for "HMP_021_PCP". I want these calls, and every other one, to say LoginApplication.getInstance().

A static method in the subclass with the same signature hides BaseApplication's getInstance() rather than overriding it, and its return type is narrower. That means the body has to call BaseApplication.getInstance() by name explicitly. Otherwise it would call itself and recurse forever. Every caller has to be renamed at the same time, including PCPService, MasterActivity, CommonServiceImpl, the async tasks and PdiSaleLayout. Any leftover getInstance_2 call will fail to compile, which makes it easy to find. Behaviour should not change. A test should confirm that LoginApplication.getInstance() returns the same object as BaseApplication.getInstance() and does not overflow the stack.